The Google map callback that runs on map initialization does nothing with the ready map, so the map never learns where its marker info windows come from. When the map is ready, GoogleMapViewManager should supply its info windows, so the JS-rendered content appears.

InitMapCallback implements OnMapReadyCallback and stores the manager and the ThemedReactContext, but it has no onMapReady body. So there is nothing to apply once the GoogleMap exists. The same gap runs through the sibling callbacks in this package, and those get their own bodies alongside this one. Here, the obvious job on init is to set the manager as the map's info window adapter. I'm assuming GoogleMapViewManager already implements GoogleMap.InfoWindowAdapter; I still need to check that.

RefreshMapCallback does the same thing on refresh, which keeps the adapter in place if the map is re-obtained. I'm leaving the stored context unused for now rather than dropping the constructor parameter, because callers probably pass it. A test should confirm that after the map is ready, its info window adapter is the manager instance.